Our title-bar activity and several other classes import a nullness annotation named `androidx.annotation.h0` and mark parameters with `@h0`. The name is unclear and does not match the standard AndroidX annotations. We want these parameters to use the real `@NonNull`/`@Nullable` annotations, so readers, lint and IDE checks understand them.

Right now `TitleBarActivity` marks the `view` parameter of `onRightButtonClick` and `onBackButtonClick` with `@h0`, imported from `androidx.annotation.h0`. That does not clearly say anything. In the storage classes, `@h0` sits on required arguments like `type` and `dirName`. `@i0` sits on optional ones like `path` and `fileName`, and on the result of `getFile()`, which can be null. So `h0` probably means non-null and `i0` means nullable. In the title bar, the view passed to these click callbacks is a real view, so `@NonNull` fits. I will swap the import and the two annotations here and change nothing else. The default back action still calls `finish()`, and the right-button handler stays empty.

Overrides have to change along with the base. `MessageActivity`, `LiveWonderfulEditActivity`, `VideoRecordPreviewActivity` and `PhotoCropActivity` should use the same `@NonNull` on their overridden parameters, so the signatures keep matching what lint expects. Other uses, such as the storage files, `SendDanmaku` and `PullZoomEx`, need the same mapping: `h0` becomes `NonNull` and `i0` becomes `Nullable`. Afterwards I still need to search the project for any leftover `h0`/`i0` imports. There is no behavior to test. A clean compile plus a lint pass with no nullness mismatches on the overrides is enough.